The horn model is out of step with the other body-part models. Hair, beard, fin, ear and claw now read a piece's tint from its `color` field, but the horn model still uses the old name. Its spike slot should also show the front spider-leg model, pairing with the rear-leg model already used for the tip.

Today `HornModel` builds four children: antlers, hook, a `HornSpikeModel`, and `ModelSpiderLegsRear`. Only the child that matches the variant is shown. When a piece is present, the tint is copied from `piece.tintColor`. The sibling models are moving to `piece.color`, so the horn model probably no longer compiles against the piece type and needs the same rename. I will make it a plain field rename and not add a compatibility alias, because every other model is switching directly. For the spike slot I will use `ModelSpiderLegsFront` so it matches the rear-leg child in the tip slot. Whether `HornSpikeModel` is still used anywhere else still needs a check.

The behaviour stays the same in every other respect. The early return still leaves the tint and texture at their earlier values. Variants 0 to 3 each show one child, and any other value keeps the model visible with no child shown. A test should check three things: the tint comes from `color`, variant 2 shows the front spider-leg child, and an out-of-range variant leaves all children hidden.